Contour series has three robustness problems. When the series lets go of its axis mappers, aspect-adjusted axis extents stay in place. Setting contour levels can alter the array the caller passed in. A marker row whose index value is not an Integer crashes marker handling. Each should leave state intact or skip bad input, and the level getter's documentation should say what it really returns.

In the method that ends with an empty block guarded by both xMapper and yMapper being non-null, nothing currently undoes the extent changes made for aspect handling. So the axes keep the modified view ranges after the series is detached. I fill that block. When orgXextent is non-null, I set the x and y view range extents from the stored aspectXextent and aspectYextent fields, then clear orgXextent and orgYextent so this happens once. I still need to check that these are the right stored values to put back. When setting levels, the field currently aliases the caller's array. The normalization loop that follows probably writes into the levels, which would corrupt the caller's data. Storing a clone avoids that. It also means the getter returns normalized values, so its javadoc should say so instead of "as set by user".

In marker parsing, the value is cast straight to Integer. Only NumberFormatException is caught, so a row holding some other type throws ClassCastException. I catch that too and skip the row with continue, the same as for a format error. Tests should check that the caller's level array is unchanged after the call, that a non-Integer marker value is skipped, and that extents are reset on detach.